When the bundled cheat database can't be copied into place, the cheat-code screen opens anyway and shows an empty list from the blank database the helper created. The user gets no explanation. The copy routine can also leave its file streams open when it fails. A second problem: closing the search bar hides the keyboard and then shows it again straight away. The screen should close with a short message when the cheats can't be loaded, the streams should always be released, and the keyboard should stay hidden after search closes.

Right now onCreate calls getWritableDatabase on mDBHelper so that the databases folder exists. It then calls copydatabase(this), ignores the boolean it returns, and goes straight on to loadlagu. If the asset copy throws, copydatabase returns false, but the list is still read from the empty database the helper just made. Inside copydatabase the streams are opened in a plain try, and only the output stream is closed, and only on the success path. An exception in the middle of the copy leaves both streams open, and the input stream is never closed, not even on success.

I'll check the return value. On false I close the helper with closeDatabase, show a long Toast saying the cheat codes failed to load ("Kode cheat gagal dimuat"), call finish and return, so loadlagu never runs against the empty database. For the streams I'll use try-with-resources for both the asset input stream and the FileOutputStream. That closes them whether the copy succeeds or throws. I'll work out the output path before the try, since it doesn't need to be a resource. The explicit flush can stay. The explicit close goes, because the resource block does it. The existing catch still returns false.

In the search-close branch, the code hides the keyboard with hideSoftInputFromWindow and then calls showSoftInput after setting the icon and clearing the filter, which reopens it. I'll drop the showSoftInput call. The other activity has the same branch and needs the same fix. Its comment about the keyboard not being shown again should also be reworded, because that's no longer a difference. A test should make the asset open fail and check that the activity finishes without loading the list. It should also check that closing search leaves the keyboard hidden.